In the kind-14 branch of ServerPanelLambda.h, the accumulated offset is kept in a class with an unclear name, sg2, and a field f. Its intent is hidden. Hold that captured float in the standard mutable float reference so the branch reads as a plain captured mutable variable.

In case 14, h casts field to sg2 and reads its float f. It computes a delta from floatValue minus f and passes that through nn.d and nn.h. It then asks ln.a for how much was actually consumed, via a2.c with a2.k, and adds the converted result back into f. sg2 holds nothing but one mutable float used as a captured accumulator, which is exactly what kotlin.jvm.internal.Ref.FloatRef provides through its element field. Using FloatRef makes the intent clear. It also lets the code that builds this lambda pass the same holder it already uses for captured float locals. Keeping a custom wrapper would only hide that.

The arithmetic must stay identical. The delta is still measured from the current value, the value still accumulates across calls, and nothing here resets it. I import Ref and rename f to element, including in the comments. Wherever a ServerPanelLambda with kind 14 is constructed, the caller now has to pass a Ref.FloatRef instead of an sg2, otherwise the cast fails with a ClassCastException. Those callers still need a look. Any other uses of sg2 also need checking before it can be dropped. A test should drive case 14 twice and check that element grows by the consumed amounts and that the second delta accounts for the first.